The plugin list code calls the index-overflow guard through `l9.p_2.g()`, an opaque helper name that hides what it does. The same collection helpers are being renamed across the codebase to their standard Kotlin collections names, so readers can tell what each call does. This file should follow suit.

In `PluginListContent`, two indexed loops walk an iterator of strings. In each one the next index is taken as the current index plus one, and if the current index is negative, `l9.p_2.g()` is called and then `throw null` follows. As the existing comment says, the index can only go negative after more than Integer.MAX_VALUE items, so this branch is the overflow guard. The name `l9.p_2.g` tells a reader nothing. The other files are switching the same helper family to `kotlin.collections.CollectionsKt`, and in one of them the overflow guard goes from `l9.p_2.g()` to `throwIndexOverflow()`.

I will change both call sites to `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I will leave the `i3 < 0` and `i5 < 0` checks and the trailing `throw null` alone, because the compiler still needs the explicit throw for control flow. I am only changing the calls, not imports. There are no other behaviour changes. A compile check that the fully qualified name resolves is the main thing to verify. Normal iteration should give the same results as before.